Across the pay SDK, code that sets text colors and strings for pay dialogs and fragments still goes through the old `PayResourceUtils.getColor` / `getString` entry points, or through `ResUtil`. The fast-pay simple dialog is one example. All of these call sites should move to the project's current resource accessor, so lookups behave the same everywhere. The dialog's visible tips text and colors must not change.

Right now the fast-pay simple dialog colors its tips TextView in two places. On setup it resets the text color to `paysdk_color_little_gray`, because an earlier `showTips` call may have left a different color. `showTips` itself sets `paysdk_color_FF5500` and, when `cusTips` is empty, falls back to the `paysdk_fastpay_loading_verify` string. Each of these lookups goes through `PayResourceUtils.getColor` or `getString`. The neighbouring fragments are moving to `getString3` on the same class, and `SetPayPwdFragment` is dropping `ResUtil` in favour of it. So I want this dialog on the same accessor rather than left as a holdout.

I'll make a straight call-site swap to `getColor3` and `getString3`. The resource IDs, the visibility handling and the color-reset logic stay as they are. The other option would be to keep the old method names as thin wrappers. That leaves two parallel APIs in place, so I'd rather move callers over. I still need to confirm that `getColor3` exists on `PayResourceUtils` and returns a plain color int that `setTextColor` accepts. I also need to check that both methods resolve the `com.mivaro.mobile.paysdk.pay.R` IDs against the same resources as before. A test should pin down two things. After `showTips("")` the view shows the loading-verify string in the orange color. Re-running setup must restore the little-gray color.